The product filter popup does not compile. It refers to the industry-category constants and to its own dismiss-callback type through names joined with a `$` sign, and no ordinary type has those names. The popup should build cleanly. Its industry lookup should use the nested category constants in ConstantsUtil through normal Java syntax. The callback that callers pass to setDismisslistener should be a proper interface nested in ProductFilterPopuwindow, with a single OnDismissListener method. The news and expert filter popups have the same problem and should be fixed the same way, so the filter screens build and behave as before.

The popup imports `ConstantsUtil$IndustryCategoryController` and uses it in getindustry for the `pid` key and the `CategoryList` URL. The dismisslistener field and its getter and setter are typed as `ProductFilterPopuwindow$ProductFilterDismissListener`. Java allows `$` in identifiers, so the compiler reads these as top-level types with those exact names. They do not resolve to anything, so the file fails to compile. It is unclear how the names got this form. What the code wants is the nested IndustryCategoryController inside ConstantsUtil and a nested callback interface in this class.

For the constants, I drop the broken import and write `ConstantsUtil.IndustryCategoryController.pid` and `.CategoryList`. The ConstantsUtil import is already there. For the callback, I declare a public nested interface ProductFilterDismissListener with `OnDismissListener()`, which callers implement and pass through setDismisslistener. Then the field, getter and setter can use the simple name.

There is one snag. Show already calls `new ProductFilterDismissListener(this)`, which is a concrete class used as the PopupWindow's own dismiss listener. Once a nested interface with the same simple name exists, it shadows that class inside the popup's body, and the `new` expression would try to instantiate an interface. I could rename the nested interface to avoid the clash. But callers probably already expect `ProductFilterPopuwindow.ProductFilterDismissListener`, so I keep the name. Instead I fully qualify the class as `com.quavoro.deonline.ui.ProductFilterDismissListener`. NewsFilterPopuwindow gets the identical treatment with its NewsFilterDismissListener. ExpertFilterPopuwindow needs its two nested interfaces, and `RadioGroupDEOnline.OnCheckedChangeListener` written with a dot. These changes keep all three popups consistent.

Other code still needs a look. That includes the ui listener class, which probably calls getDismisslistener().OnDismissListener() and so must match the new return type. It also includes whichever fragments or activities call setDismisslistener, since any `$`-style references there must move to the dotted form. The check I care about most is that the module compiles. After that, a test should confirm a few things. A callback set through setDismisslistener should be returned unchanged by getDismisslistener. Showing the popup should still install the ui dismiss-listener class. getindustry should still send the same `pid` key to the same `CategoryList` endpoint.